The board-editing tests currently expect the HUD's market and Edit buttons to stay on screen, apart from the edit-mode buttons, while edit mode is open. That expectation is wrong: the market tab and edit mode cover those tiles, so the buttons should be hidden. Nothing checks that closing the market brings the full HUD back. The tests should pin down both behaviours so that a regression either way is caught.

The edit-mode test puts `market_button` and `editButton(activity)` in the same `assertApart` call as the move, sell and exit-edit buttons. That treats them as visible, non-overlapping controls while editing. But in that mode they sit where the edit tiles go and should not be shown at all. I will keep only the three edit-mode buttons in `assertApart`. Then I will assert that neither the market button nor the Edit button `isShown()`. The rest of that test, selling the item at cell 2,2 and the confirmation text, stays the same.

The market has no such check yet. I will add a test that launches the game and taps `market_button`. It asserts that `marketTabView` is shown and that the market and Edit buttons are both hidden. It then taps `marketTabView.buttons[9]`, which is presumably the tab's close control; I should confirm that index. Finally it asserts that the tab is gone and that `assertHud(activity)` passes again.

That round trip is the edge case that matters. Hiding the buttons only helps if they come back when the market closes, not just when it opens and stays open. I combine the two visibility checks with `||` so one assertion fails if either button is still visible.